The hints purchase dialog's list of hints does not get a properly set-up layout manager. Its LinearLayoutManager is built without a Context, which the standard API does not provide for. This can crash or leave the list empty when the dialog opens. The list should lay out normally.

Right now, in HintsBuyDialog, the hintsRecycler RecyclerView gets a LinearLayoutManager from a no-argument constructor. The stock androidx LinearLayoutManager needs a Context, so this call is either wrong or depends on some local shim. The list may never measure its items correctly. The direct fix is to pass the RecyclerView's own context through recyclerView.getContext(). The view is already inflated from this.dialog, so its context is the dialog's themed context. That is a better choice than pulling a context from the activity or the adapter. The orientation stays at the default, vertical.

The same no-argument pattern appears for the alphabet review recycler in MultiTaskHandler and in AlphabetReviewFragment. I'm fixing those too, so no call sites remain that depend on it. A test should open the hints dialog in both purchased and unpurchased states. It should confirm that hintsRecycler has a vertical LinearLayoutManager and shows its items without throwing.